When the heart-rate screen starts without the needed permissions, it fires off several separate permission requests one after another. Android handles only one request at a time, so most of these are likely dropped and the user never sees the prompts for storage, Bluetooth or phone state. The screen should ask for all missing permissions in a single prompt. The same screen also crashes when a user has no sex recorded, or when the server returns no result. If collection setup fails, the user gets no feedback; they should see a message and be asked to choose again.

Today each check in the permission block tests one permission and, if it is not granted, calls ActivityCompat.requestPermissions straight away with its groups' own request codes: 1, 2, 5, 3, 31, 6, 32, 7, then 1, 5 and 3 again. Android allows only one permission request in flight. A second call made while the first dialog is pending is probably rejected or answered empty, so on a fresh install the user likely sees the location prompt and little else. Some groups, such as Bluetooth under 5 and storage under 3, are requested twice.

The fix I want is to keep every existing check as it is but stop requesting inside it. Each check will add its permissions to a pending list, and a single request will be made at the end. A small helper, queuePermissions, will append each permission only if it is not already in the list. That way the repeated groups and overlapping arrays, like BLUETOOTH appearing under both 2 and 5, collapse into one entry. The helper will record the request code of the first group queued, which is what the combined request uses. Once the request is made the list is cleared, so a later pass through this code starts fresh. If nothing is missing, no request is made.

I considered chaining the requests instead: request one group, wait for onRequestPermissionsResult, then request the next. That keeps the per-group codes meaningful, but it spreads the sequencing across the callback and keeps state between calls. One combined prompt is simpler and is what the user actually needs. The cost is that the result arrives under one code only. onRequestPermissionsResult needs a look: if it switches on specific codes, the branches for the other codes will no longer fire, and any per-group logic may need to read the permissions array instead. I will update the comment above the checks so it says the missing groups are requested once, under the first gathered code. I also need to confirm ArrayList is imported.

In the person-info builder, user.getSex().equals("male") throws a NullPointerException when sex is null. The surrounding try only catches WrValidPersonInfoException, so that exception escapes. Flipping it to "male".equals(user.getSex()) maps null to "2", which matches the stated rule that anything other than "male" becomes "2". The birth-date fallback already handles null.

In the web result handling, the catch around startHeartRateBt only prints the stack trace, so a setup failure leaves the screen silent. I will show the toast "采集数据配置失败，请重新选择" and call showHelp(false) there. What showHelp(false) does for the layout still needs a look, to be sure it is the right state to return to. The else branch calls resultInfo.getMsg() even when resultInfo is probably null, because the if condition above likely includes a null check. Making it else-if resultInfo != null avoids that crash. A null result will then show nothing, which is acceptable for now.

Tests should pin down the following. With no permissions granted, exactly one request is made, under code 1, containing each permission once. With location granted but Bluetooth missing, the single request uses code 5. With everything granted, no request is made. A user with a null sex yields "2" instead of crashing. A null resultInfo produces no crash and no toast. An exception from startHeartRateBt shows the toast.